The updates list can't offer a working retry or load-more. Its adapter and retry row still expect the old error-view callback, which the updates screen no longer implements. The adapter also reaches for a `.instance` on its empty-state and progress markers, which those markers don't expose. Tapping retry should ask for the next page of updates, and the progress and empty rows should still be added and removed correctly.

Right now UpdatesAdapter takes an ErrorView as its updateClickListener and passes it to UpdateItemDelegate. The delegate is moving to PageLoadListener, whose loadNextPage() forwards the retry button click. UpdatesFragment now implements PageLoadListener too, and its loadNextPage() calls presenter.loadUpdates(). So the adapter's constructor parameter has to become PageLoadListener, or the fragment can't hand itself in and the delegate can't receive the listener. I'll switch the type and import app.provider3.PageLoadListener. Keeping ErrorView with an adapter in between would just bring back a callback name that nothing implements anymore.

In showProgress, removeEmptyState and hideProgress, the adapter refers to UpdateItem.UpdateItemSecond.instance and UpdateItemFirst.instance. Those markers are probably singleton objects, so I'll use the object itself. Equality then comes down to identity. That's fine for contains() and remove(): showProgress still skips adding when a progress item is already in the list, and hideProgress and removeEmptyState still call notifyItemRemoved(itemCount) only when remove() returns true.

A test should check three things. Tapping the retry button calls loadNextPage on the listener. Calling showProgress twice leaves only one progress item. hideProgress removes that item, and calling it with none present does nothing.